The image display options in CommentManagementAdapter are built with cryptic single-letter builder calls such as b, c and d. Nobody can tell what they configure, and they may not match the image loader library's public API. Rewrite this configuration with the library's descriptive builder methods and keep the same behaviour.

Right now the CommentManagementAdapter constructor builds DisplayImageOptions by chaining .b, .c and .d, each with R.drawable.ic_dvshop, and then .d(true). It finishes with bitmapConfig(Bitmap.Config.RGB_565) and build(). These names are unclear. The same pattern appears in the other adapters. There, drawable calls line up with showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the boolean .d(true) lines up with cacheOnDisk(true). I'm using those library-named Builder methods so the meaning is readable and the calls compile against the real API.

This adapter has no .b(true) or .e(true), so I'm not adding cacheInMemory or considerExifParams. I'm also not adding a displayer. Only the on-disk cache flag carries over, and RGB_565 and build() stay as they are. The sibling adapters and CategoryIntroductionActivity get the same renaming. A test should check three things: the placeholder shows while an image loads, it shows for an empty URI and on failure, and disk caching is enabled.